The invite-Tango-friends test only checks that two recipients were sent, so it would still pass if the wrong friends received the invitation. It should confirm that the exact friends chosen, acc-bob and acc-cleo, are the recipients, whatever their order.

Right now InviteTangoFriendActivityTest takes the single share from SlideShareActivityTest.onlyShare() and asserts only that the "recipients" array has length 2. That fails to pin down the class's stated purpose, that the invitation goes to the friends chosen. A selection bug that sends it to two other contacts would still pass. The message test in SlideShareActivityTest already compares recipients as a HashSet, but it builds that set by hand from index 0 and 1. That only works for exactly two entries, and it would hide an extra recipient.

I'll add a small static strings(JSONArray) helper to SlideShareActivityTest that collects every element into a Set<String>. Both tests can then compare against an expected set. A set ignores order, which the selection probably doesn't guarantee. Because it reads the whole array, an extra unexpected recipient makes it unequal. It won't catch a duplicate entry, though length alone would have. The invite test then expects exactly acc-bob and acc-cleo. That needs imports for Arrays and HashSet here and for Set there.